The Robolectric UI tests have each grown their own copies of shared helpers: reading the latest toast's text, tapping a list row, opening a drawer item. PlaceDetailsTest has its own toast reader and calls HomeTest.tap, which couples it to another test class. The toast reader also returns nothing useful when the toast has a custom view. All tests should share one set of helpers, so fixes land in one place.

PlaceDetailsTest defines a private static toastText that takes ShadowToast.getLatestToast() and casts its view to TextView. That cast breaks whenever the app shows a toast with a custom layout instead of a plain text view. To open a category, the test also reaches into HomeTest.tap. AccountTest carries the same kind of duplicates: a tapDrawer that waits for Home's slider, plus an http helper for logging in. I'm moving all of these into TestApp, which every test already uses for start, click, until and follow.

TestApp.toastText returns "" when no toast exists. It reads the text directly when the view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). TestApp.tap scrolls the row into view, waits for its view holder, dispatches a down/up touch pair, then settles. In PlaceDetailsTest I only need to swap in TestApp.toastText and TestApp.tap and drop the Toast and HomeTest imports. I keep the ShadowToast import because rate() still calls ShadowToast.reset(). TestApp.start now waits for Home to finish loading, so the category tap here shouldn't race Home's chained loads. The existing rating and navigation assertions are the check: they should still pass, and the message in rate() must match exactly.